The leave screen crashes when the server answers with an empty body, and pulling down to refresh does nothing. A null body should instead show a short message and leave the screen usable, and the swipe gesture should reload the leave requests.

Right now swipeRefreshLayout is found in onCreate, but nothing listens for the pull, so the gesture can never trigger a reload. In CallListener.onResponse the spinner is stopped, and then response.body()!!.data is read at once. When the body is null, that forced non-null access throws and takes the activity down. The fix is to attach a refresh listener that calls getLeaveRequests(), and to guard onResponse. After clearing isRefreshing, I check response.body() for null, show a "Unable to load leave requests" toast and return early. I keep the existing !! access below the guard so the rest of the flow is untouched.

On an early return the previous list and the no-data view stay as they were, which matches how the code already behaves when data is null. An error body from a non-2xx response also produces a null body, so it will hit the same toast. A test should feed a null body and assert that there is no crash, the toast appears and refreshing stops. A second test should check that a swipe calls getLeaveRequests again.